The screens and dialogs each keep a small holder class for their views, and each one repeats the same boilerplate. It declares every field, then fills it in a constructor that takes the activity, dialog or inflated view as a parameter. The video screen's holder is the longest example. We want these holders written compactly, with each view declared and looked up in one place, and no behaviour changes. When the video screen pauses, its watch-history update should also finish as part of pausing instead of being queued to run later.

Today the video screen's Binding is a static nested class. Its constructor takes an Activity and calls findViewById on it for contentText, danmaku, playerView, statusView and lists, and it wraps the control and overlay views in Part. onCreate builds it with new Binding(this) right after setContentView. The user screen and the login, keyword and input dialogs follow the same pattern. Every field is written twice, once as a declaration and once as an assignment, and the owner has to be passed in explicitly.

I'll make each Binding a non-static inner class and move every lookup into its field initializer. The outer instance is then the implicit source of findViewById, and the constructor disappears. This keeps each view's declaration and lookup on one line with no threading of parameters. The inner-class reference to the owner costs nothing here, because each Binding already lives exactly as long as its owner. The initializers run at the moment new Binding() is called, so that call has to stay after setContentView, or after dialog.setContentView and the dialog field assignment in LoginDialog. The keyword and input dialogs now cast the inflated root directly to the edit text instead of searching inside it. I still need to confirm that those layouts' roots really are the edit text views. The leftover blank lines between import groups can go as well.

In onPause, VideoHistoryRunnable currently goes through App.execute. I'll call run() directly, so the history write happens on the calling thread before onPause returns, and it can't be overtaken by whatever reads history next. The runnable probably touches the database, so I need to check that it's cheap enough and allowed on the main thread. Tests should confirm that every Binding field is non-null after onCreate and after each dialog opens, and that a history entry exists once onPause returns.